The message-list request method has misleading parameter names. The ID it sends as "parent_id" is called teacherId, and the first boolean is an opaque "b". Callers pass the logged-in account's ID, which makes the method hard to read and easy to misuse. The parameters should be named for what they carry, with no change to what is sent to the server.

The message-list method in GetHttpsByte takes a boolean b, a message id, an isRead filter, an ID named teacherId, and a page. It builds one of four FormBody variants, depending on whether id and isRead are null. In every variant, teacherId goes out under the "parent_id" key, so the parameter name contradicts the field it fills. The only caller to hand, setMessage in MessageSelectActivity, passes MainActivity.accountLogin.getData().getId() there, which probably is the parent's ID. The boolean b says nothing about its purpose. From its use by callers it probably means appending a page instead of replacing the list, so I'm naming it isAdd. I'll confirm that where it is read further down.

I'm renaming teacherId to parentId and b to isAdd. The form keys, their order, and the null-branching stay exactly as they are. This is a pure rename, with no wire change, so nothing on the server side is affected. I'm also updating setMessage to match: status becomes isRead, b becomes isAdd, and its doc comment follows. That method overwrites the filter from MessageActivity.status for 0 through 2, and that behaviour is kept. A test should pin down that each of the four null combinations still produces the same form fields, with "parent_id" holding the account ID.